In `ConsoleLog.addEntry`, the two parameters are named `string` and `string2`. Readers have to work out from the body which one is the tag and which is the wrapped info text. The parameters should have names that say what each argument means, with no change in behaviour.

Right now `addEntry(String string, String string2)` appends the first argument, after a decoded prefix, as a single tag line. It then passes the second argument to `Fonts.normal.wrapText(..., 160)` and adds each wrapped line with a different decoded prefix. The comments already describe "the tag line" and "a long info string", but the names don't match them. Callers, and anyone editing the body, can easily mix up the order. Renaming the parameters to `tag` and `info` makes the signature agree with the comments.

This is a pure rename of method parameters. Java call sites bind by position, so no caller needs editing and the method signature stays the same for callers. I'll keep the decoded prefixes, the `wasLast` scroll check and the 160-pixel wrap exactly as they are. A test would only need to confirm that the output is identical: one prefixed tag line, then one prefixed line per wrapped segment of the info text.